When the app reopens offline after a previous sign-in, the buildings tab's units screen never gets its building list, yet it still reacts to taps. Tapping reset, the detail segment or the navigation, or later picking a building with 切换 on an offer's units screen once the network is back, can reach code that assumes a loaded list and may crash. The screen should quietly ignore these taps, opening nothing and loading no page, so a bad connection never takes the app down.

BuildingUnitsActivity keeps the loaded buildings in _buildings and the shown one in _selectedBuilding. The switch callback reads an "index" from the result and calls _buildings.optJSONObject with it. Its comment says it indexes the array handed to BuildingSwitchActivity. When the first list load fails, _buildings stays null. If a building pick reaches this callback, the call throws. The offer's units screen, CaseUnitActivity, has its own 切换, and that pick evidently reaches this screen as well, probably through a shared listener. So an index can arrive here even though this screen never built a list.

The fix I want is the smallest one. The callback should take the index only when _buildings is non-null. Otherwise it should behave as it already does with no index, which is the 取消 case: keep the building shown and reload it. I prefer this to clearing or rebuilding state on failure. It matches the existing fallback, and the reload then gets a chance to fetch the list now that the network is back. The reset button, the web-detail segment and the nav button probably make similar assumptions about _selectedBuilding or _buildings. Those handlers still need a look and a null guard each, so that they do nothing rather than start an activity or load a URL.

For the test, I sign in, stop the stub server and open the main screen. Then I tap reset, the second segment and the nav. It should assert that the web view loaded no URL and that no activity started. Next I restart the server on the same port with the old tokens, open a CaseUnitActivity, switch to index 1 and wait for A101. That proves the offer screen works and that the units screen survives the callback.